When a workflow path element is selected, the document area cannot show the task navigation for that workflow. It keeps showing the document, folder or message content, so users have to go elsewhere to see and move between the tasks of that workflow step. The document panel should be able to show the task navigation for a given object and workflow element path in place of its current content, in the same spot where previews appear. That keeps workflow work in the main view, so users do not lose their place.

The document panel holds at most one content component at a time. showContentComponent hides and removes the current one before adding the next, and it switches between the message panel, the folder preview and the document preview. Every path goes through the EViewData of a sord, and that data is also recorded as last used. Nothing in the panel can show workflow task navigation. The only way in is a PreviewComponent, and a task navigation view is not a sord preview, so it has no EViewData behind it.

I'll add a public method, showTaskNavigationPanel(objId, elemPath). It takes the current component, if there is one, hides it and removes it. Then it adds a TaskNavigationPanel, built from the workspace, the object id and the element path, at BorderLayout.CENTER, and revalidates and repaints. This follows the same one-component rule as showContentComponent. I don't route it through showContentComponent, because I would have to invent a PreviewComponent value and fake view data, and it would wrongly add the element to the last-used list. The panel can also be empty, so I only remove a component when getComponents returns one. I still need to check whether activePreviewComponent and the preview updater thread have to know about this new state. Otherwise a later preview update may swap the navigation panel out without warning.

Several members need wider access: log, workspace, messagePanel, eview, viewData and showContentComponent. The same goes for other classes that change alongside this one. That is probably so that helpers or tests in the same package can reach them. Package-private is enough for that, so I don't make them public. A test should check that after the call the panel has exactly one child, which is a TaskNavigationPanel in the center. It should also check that the old component was hidden and detached, and that the call works on an empty panel as well.